The history cleaner's kill action breaks when a checked app is not actually running. With every row checked, as it is on the first load, pressing kill gets stuck on such an app (Play Store, for example), and the running apps after it are never stopped. Also, whenever the list is rebuilt, for example on coming back from a row's screen, every row loses its check and the user has to select again. Kill should skip apps that are not running and still stop the rest. A rebuild should keep each row's check. The result toast should have a space between the freed size and the message.

In the kill handler of HistoryCleanerActivity, the loop walks processList. For each entry with kill set, it increments selectedCount and then reads the pid with `int pid = processMap.get(processList.get(i).processName)`. processMap only holds processes that are running. For an installed app with no process the lookup returns null, and unboxing it into an int throws. The first load checks every row because killFlag starts from refreshCheckAllFlag. So an ordinary "kill everything" on the first screen hits this as soon as a checked app is not running, and every checked app after it in the list is left alone. I'll hold the lookup in an Integer and `continue` when it is null, because there is nothing to measure or kill for that app. It is still counted in selectedCount, since the increment comes before the check. That keeps its meaning as "rows the user selected", but whatever reads it should probably get a quick look.

The second problem is in the list builder. The existing comment admits that it never reads oldProcessList, so once refreshCheckAllFlag is false every rebuilt row starts unchecked. When refreshCheckAllFlag is false, I'll search oldProcessList for an entry whose processName equals the packageName and copy its kill flag. An app with no match starts unchecked. I could leave refreshCheckAllFlag on permanently, but that would bring back rows the user had deliberately unchecked. The nested linear search is fine at the size of an app list, and it avoids a second map that would have to be kept in step. I'll rewrite the comment to describe the new behaviour.

The toast builds its text as the formatted size followed directly by process_kill_finished2, with no space between them. I'll add a space there. ProcessActivity builds the same message in the same way and needs the same fix so the two screens read alike.

Edge cases: a row that appears for the first time after a rebuild must start unchecked, not inherit anything. The select-all box has to keep overriding the carried-over flags in both directions. Rows that are removed after a kill simply don't appear in the next lookup.

The test should install four apps, Chrome, GMS, Play Store and YouTube, with only Chrome, GMS and YouTube running, and open the cleaner from More. After a refresh, all five rows should be checked. Kill should then reach YouTube, which comes after the non-running Play Store, as the last background package. The toast should start with the size for three processes, and the list should shrink to the two Play Store rows. Clicking select-all twice should leave both rows unchecked, which shows the toggle still works on top of the carried-over flags. A small helper that fetches a row's checkbox will keep these assertions readable. The finally block must also destroy the extra YouTube process.